The SII submissions form still calls the form library by its old vocabulary: hidden fields for the stored XML, put for column binding, getGrid on detail panels, addLabeled in the editor, add on the status combo and getNumber on the code field. The rest of the screens, including the SII dialog and its response forms, are moving to one consistent set of names. This form needs to follow so that the project builds against the unified library. Behaviour must not change: the same filtering, detail linking, editor layout and suggested XML file name.

The form keeps a submission record: code, name, date, time, CSV file, status, plus the sent and response XML, which have no visible widget. It binds each column with row.put, holds the XML in two HiddenField instances, and links the three detail panels of the owner through configureGrid. That method takes each panel's grid with getGrid, applies the status filter chosen in the combo, and sets a master row that binds ENVIO to sendCode. The editor lays fields out with addRow and, for the date and status, addLabeled. The XML export suggests the name "SII-", the code from sendCode.getNumber(), a tag, then ".xml".

The library is being consolidated. Judging by the neighbouring forms, column binding becomes bind, a panel's table is read with getTable, and invisible value holders are ValueHolder from lib.util. HiddenField and ValueField look like they are going away. This file is one of the callers still on the old names, so it has to move with the rest. Nothing about its behaviour is meant to change.

Most of this is a direct rename. HiddenField becomes ValueHolder, which fits the XML columns: they only need to carry a value through load and save. Every row.put becomes row.bind, both in initFields and for the master row in configureGrid. The four getGrid calls in configureGrid and performAction become getTable. In initFilter the "Todo" entry uses add while the other two entries already use addOption, so I make all three use addOption. It is probably worth checking that addOption accepts a null filter value the way add did, because "Todo" depends on a null filter to show every row. getNumber becomes getInteger. The suggested file name has to stay a plain integer, with no decimal part, so that existing names keep matching.

The editor change needs the most care. " Fecha:" and " Estado:" begin with a space, and sendTime is appended right after the date, which suggests addLabeled put a label and field on the current line instead of starting a new one. I am replacing it with addRow because that is the unified call. I still need to confirm that addRow in the new library keeps the layout: code and date on one line, then time, and CSV and status sharing a line, if that is how it looks today. If addRow always opens a new row, the layout shifts and I would have to find the right inline call.

Some names here stay as they are: getRecord, setKey and setAutoNumber. The sibling FormBase subclasses are moving to getRow and setKeyColumns, but this class extends ListForm, and its API may differ. I should check whether ListForm renames these too, rather than assume. The other SII classes change alongside this one. The column-building calls in SiiDialog collapse into one addColumn, and SiiResponseForm uses setInsertEnabled and setDeleteEnabled. Any remaining caller of the old names will fail to build.

For tests, I would open a submission and check a few things. All eight columns should load and save, including both XML holders. Changing the status filter should re-filter all three detail tables, and each should stay linked by ENVIO to the current code. "Todo" should show every row. performAction should still return early when none of the three tables is active. The suggested export name should read SII-<code>-<tag>.xml, with an integer code. A layout check on the editor would catch any regression from replacing addLabeled.